After a frame-rate conversion finishes on the frame-rate screen, the screen stays covered: the overlay shown while the player was released and the step ran does not reliably go away once the next player is ready. While it stays, a finger cannot reach the tabs, so the user cannot switch between the converted view and the frame-rate slider. Conversion itself works and the file is written. The cover should disappear as soon as the next step's player is ready, so that tapping the tabs works again. Before anything is converted, tapping the converted tab should still do nothing.

In FrameRateActivity, releasePlayer shows an overlay over the screen while a step runs. ConvertCallback is documented as being told when a conversion step has ended, and it hides that overlay then. But a step ending is not the same moment as the next player being ready. The overlay is meant to cover the gap between the release and the new player. initPlayer currently ends after seeking the player to the trim start, or to 0 for converted files, and never clears the cover. So the overlay is probably left up, or taken down at the wrong time, and it swallows touches meant for the tabs.

The fix I prefer is to hide the overlay where readiness is actually known. At the end of initPlayer, after the seek, I run the existing ConvertCallback through a TaskRunnable2, which needs an import. This reuses the callback rather than poking the overlay's visibility directly, so the hide goes through the same path as before. I could instead hide the overlay at every place a conversion completes. However, the cover belongs to the release and re-init cycle, so tying it to the end of initPlayer also covers player rebuilds that are not caused by a conversion. I also rewrite ConvertCallback's doc to say it is told when the player of the step after a release is ready.

There are some edge cases. If initPlayer runs without a preceding release, the callback still runs; hiding an overlay that is not visible should be harmless, though I still need to check what else ConvertCallback does. Switching tabs also goes through a release and re-init, so after each tap the overlay has to clear again before the next tap.

The test has to tap the way a finger does. performClick would bypass the overlay entirely and would prove nothing. So I add a tap helper that finds the view's middle in the window, dispatches ACTION_DOWN and ACTION_UP from the root view, and then idles. With that in place, the test pins several things down. Before conversion, tapping titleText leaves frameRateLayout visible. After conversion, it waits for overlayLayout to stop being visible. Tapping frameRateText shows frameRateLayout, and tapping titleText shows chooseLayout. After each tap it again waits for the overlay to clear, before the save flow continues.